Rendering code still calls the old `GlState` helper for matrix push/pop and color reset, while other renderers are moving to the consolidated `GlStateManager2` helper. I want this batch renderer on the same helper, so all GL state changes go through one tracked path.

This renderer walks its queued chunks. For each one it fetches the chunk's `VertexBuffer` for the layer, pushes the matrix, positions the quad, sets up vertex pointers and draws, then pops the matrix. After the loop it unbinds the array buffer through `FeatureFlags` and resets the current color. The push, pop and color reset all go through `GlState`. The other renderers (display list, block break, orb, item sprite) and the chunk compile dispatcher are switching to `GlStateManager2`. If this file stays on `GlState`, two helpers may track the same GL state and drift apart, most likely over cached color.

I am only swapping which helper handles `pushMatrix`, `popMatrix` and `resetCurrentColor`. The call order stays the same, so push and pop remain paired inside the loop. The `FeatureFlags` buffer unbind is not a `GlState` call, so I leave it alone. I still need to check that `GlStateManager2` offers `resetCurrentColor` with the same meaning, and to grep for any remaining `GlState` callers. A render check should confirm that chunk layers draw as before and that the color state is reset after the batch.